In the location permission guide dialog, tapping "go to settings" in the "app_setting" mode opens the system location settings, just like "system_setting" mode. A user who denied the app's location permission lands on the wrong screen. It should open this app's own details page, where they can grant it.

Today the click handler for goSettingText in LocationPermissionGuideDialogFragment branches on type. Both branches start ACTION_LOCATION_SOURCE_SETTINGS, and only the request code differs: 10002 for "system_setting" and 10003 for "app_setting". The comment even says so. That is wrong for the app-permission case. The location toggle for the device is not where a per-app permission gets granted. The place to grant it is the app's details page, ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" URI built from the package name.

I'll keep the request codes unchanged, so whatever handles the result for 10003 probably still works, though that handler is worth a look. I'll get the package name from getActivity(). That assumes the fragment is still attached at click time, which seems reasonable inside a live dialog. This needs an android.net.Uri import, and the comment needs rewriting to describe the two targets. The dialog still dismisses afterwards regardless of type. A test should check that "app_setting" fires an intent with the details action and a package URI for this app, and that "system_setting" still fires the location action.